The navigation helpers for opening the account screen and opening web pages in the in-app webview are plain functions that take the activity as their first argument. This reads awkwardly in the Compose account screens. They should be callable directly on the activity, so that call sites read naturally and match the project's Kotlin style.

Today the account composables call openAccountFragment(activity) in the logged-in "navigate" callback. They call openInWebview(activity, WebPage.SignUp) when the sign-up button is clicked, and openInWebview(activity, WebPage.ResetPassword) when the "forgot your password" text is clicked. Each helper takes the Activity as a leading parameter. They are cleaner as extension functions on Activity, so the call sites become activity.openAccountFragment() and activity.openInWebview(...). I prefer that to wrapping the helpers in some navigator object, which would add indirection for no gain.

Behaviour must stay the same. The sign-up click still opens the webview and then calls onLoginClick(). The LoyaltyCard toggle is untouched. The helper definitions live elsewhere and need their signatures changed to Activity receivers, probably along with updated imports here. Other callers across the project probably use the old form too and need a look. A test, or a quick manual check, should confirm that each button still launches the correct WebPage and that the account fragment still opens.